Some debug log messages label their values with stale or meaningless names ("u.defaultValue", "sA[cL]", "p", "tN", "randomI/2"). Anyone reading logcat can't tell which variable or expression is being printed. The labels should match the real names so debugging output is trustworthy.

In this file, addElementsToUnitPage logs u.getDefaultUPrice() under the label "u.defaultValue". getLongestLine logs lines[cL].length() but labels it "sA[cL].length()". Both labels probably date from older names. Someone grepping the log or the source for those names finds nothing that matches. The fix is to make each label quote the exact expression it prints. Other classes have the same problem (single-letter labels in LevelReader, teams/this.i in GettingTheWorkDone, tN in addTowersVariables, p.x and randomI/2 in CustomButton), so I am renaming those labels the same way.

I am only changing string literals, not the values logged or the surrounding logic. That includes the quirk in getLongestLine where the null check looks at lines[lN] but the log prints lines[cL]. Behaviour stays the same apart from the text in the logs. No test really applies beyond confirming the build compiles.